The menu tests never check what happens on a screen rotation. A user who ticks some of a product's extra materials, such as extra cheese or mushroom, and then turns the phone should still see the same ticks. After adding to the cart, the saved item should carry exactly those materials. Today nothing in the menu tests would catch the ticks being lost when the activity is rebuilt. We want coverage that proves the choices survive a rotation and still reach the cart.

The menu test setup builds MainActivity with Robolectric, calls setup, and keeps only the activity. From it, it takes the NavHostFragment and selects the category tab. Because only the activity is kept, the test has no way to drive a configuration change. The materials test ticks the three checkboxes in linearMaterials and asserts the checked states. It then presses btnAdd and checks the materials stored through the shop DAO, all within one activity instance.

To simulate a rotation I keep the ActivityController in a lateinit field and take the activity from it. A small recreate helper calls controller.recreate, which destroys and rebuilds the activity the way a rotation does while keeping view models. After that the stored host is stale, so the helper looks up navHostMain again from the new activity. It then calls waitUntil with a condition that is always true, probably just to let pending main-looper work settle before the test reads views. The screen getter already goes through host, so once host is refreshed it points at the new primary navigation fragment. The companion Main helper in the other test file moves to the same controller-based approach, computing activity and host on demand. Here a reassigned field is enough, since only one test rotates.

In the materials test I rotate after ticking. I read the checkboxes back from the rebuilt view and expect true, true, false again, because the third box does not stay ticked after its click. Only then do I press btnAdd. The existing DAO assertion for product 201 now also covers the case where the choices must come from retained state rather than the old views. If the ticks live only in the view, this test should fail, which is exactly what it should pin down.